The network-check helper in UtilDialog carries a garbled name, judgeNetwAvailableork, and every screen that gates navigation on connectivity calls it by that name. It reads like a typo and is hard to find by search. Give it a readable name that says what it checks, and keep every caller behaving exactly as it does now: no network means no navigation, and the reminder dialog still appears.

The helper asks JudgeNewworkCanUse.checkNetworkAvailable whether the network is up. When it is not, it calls remingNetworkAvailable(activity) to show the reminder dialog. Either way it returns the Boolean. In this activity it guards three navigations: the list row at position 1 that opens XingZuoYunShi, and the two popup buttons that open XingZuoCeShi and XingZuoYunShi. The popup stays open when the check fails. The only problem is the scrambled name, judgeNetwAvailableork, and the local is_network_Availabl inside it. I am renaming them to judgeNetworkAvailable and is_network_available. I considered keeping the old name as a deprecated alias, but it is a static method in the app's own code, and every call site can be updated together. So a clean rename is simpler and leaves no stale name behind.

Other names are clearly misspelled too, such as JudgeNewworkCanUse and remingNetworkAvailable. I am leaving those alone to keep this change narrow. The same rename has to reach every other caller: GuanZhuShow, MengYuanShow, XingZuoYunShi, ZhouGongJieMeng and AllJieMengResult. I should probably search the whole project for any other reference, or the build breaks. Nothing about behaviour changes. A quick check is enough: with no network, tapping each guarded entry does not navigate and the dialog appears; with a network, navigation works as before.